The API methods that take a ThirdAccount name that parameter `input`. The name says nothing about what the argument is, and it reads badly beside other values, such as a job's bundle input. The parameter should say it is the account, consistently across the API classes.

In CloudConfigApi, fetchCloudConfig takes a ThirdAccount called `input`. It reads only `input.tokenInfo.spaceToken`, which goes into the access_token query parameter of the getabilitylist URL. The same generic name appears in the sibling API classes (UserInfoApi, MediaInfoApi). In the jobs that call them, "input" also tends to mean the request decoded from the bundle, so the parameter name hides the argument's role. I am renaming it to `account` here and in the sibling API classes, and updating each use in the body. No behaviour changes: the URL, the query parameters and the parser stay as they are.

One edge case: in UserInfoApi.reportActive the expression becomes `account.account.appId`, which reads oddly but is still correct. Because Kotlin callers could use named arguments, I need to check call sites for `input =` and update them. Positional calls are unaffected. There is no new behaviour to test. The existing tests and the build should pass unchanged, and the request URL should still carry the account's spaceToken as access_token.